Users can switch on "always show" for the account balance bar on the Account Balance screen, but nothing happens: no other screen after login shows a balance bar at all. With the option on, every post-login screen should show a bar at the top with the logged-in client's currency, balance and equity. It should refresh when the server pushes an update to that client's balance, and it should disappear once the option is turned off and the screen is resumed. Users who want to watch their balance while trading currently have to keep going back to the Account Balance screen.

Today `TradingStationActivity.displayAccountBalanceBarIfAny()` is an empty hook. Its comment says no screen carries the bar, and subclasses are meant to override it. The always-on preference is stored and the switch on the Account Balance screen toggles it, but no screen reads it, so the option has no visible effect. The root cause is simply that nothing builds a bar, finds the client's figures, or puts them on screen.

I could follow the hook's hint and have each screen include a bar in its XML and override the method. That spreads the same logic over every subclass and every layout, and a new screen would silently lack the bar. Instead I'll do it once in the base class. I'll take the content view's first child, and if it's a `LinearLayout` I'll inflate the bar layout into it at index 0, so the bar sits on top. The doc comment will state the assumption that screens use a vertical `LinearLayout` root. For any other root, or no layout at all, the screen shows no bar rather than forcing a layout it wasn't built for. The bar layout, its root id and its three text ids still need to exist in resources; I'll check that they're there.

The method has to be idempotent, because it will run on every resume and on every balance push. If the bar is already present, I reuse it instead of inflating again. If the preference is off, or the root isn't a `LinearLayout`, I remove any existing bar from its parent and return. If the cache has no entry for the client, I leave the text views as they are. Balance and equity are `BigDecimal`s that may be null, so I'll show them with `Objects.toString(value, "")` to avoid printing "null".

For the data, the base class needs the client's `ClientCompanyVo`. `AccountBalanceActivity` already injects its own private `ClientCompanyCache` and finds the client by scanning `getAll()` for a matching `cltCode`. I'll move the injection up into `TradingStationActivity` as a protected field and remove the subclass's copy, so two fields don't shadow each other. I'll also add a keyed `get(cltCode)` to `ClientCompanyCache` that reads `mainCache` directly, and use it in both places. This probably relies on `mainCache` being keyed by client code, which I should confirm in `SimpleDataCache` before trusting the lookup.

For the wiring, I'll call the method at the start of `onResume`, before `setUp()`, so that turning the switch off and coming back removes the bar. I'll also call it inside the `runOnUiThread` runnable that handles client account updates, just before `clientCompanyUpdated(client)`, so the figures follow server pushes without waiting for a resume. Reading from the cache at that point assumes the cache is updated before the proxy notifies. The test below sets up that order, but the real update path is worth a look.

The test should sign in as C001, turn the switch on from `AccountBalanceActivity`, then open `RateMonitorActivity` and assert the bar shows "USD" with the expected balance and equity. Balance and equity should be compared as `BigDecimal`s so scale doesn't matter. Then it should push an update through `ClientCompanyCache.cacheChanged` and `CollectiveNotifyMessageProxy.clientAccountUpdateNotified`, and check the new values appear without a resume. Finally it should turn the switch off, pause and resume the rates screen, and assert the bar's view is gone. The test's `text` helper needs to accept any `Activity`.